The shared helper used by the magic-package tests (caster setup, casting, reading message keys, logout) is named `Area45Support`. That name says nothing about what the class does, and it reads like a leftover label. Give it a name that describes its role, and update every test that uses it.

Many tests in the magic subpackages (pocket, time, morph, grove, cozy, ultimate, permanent and others) import `dev.zendera.quintessence.magic.Area45Support`. They call its static helpers: `caster` to give a player a spell, `cast` to cast and collect the resulting message keys, `keys(player, from)` to read keys received since an index, and `logout`. The "Area45" part of the name is unclear to me. It probably ties to the test players' names (T45...) and the z coordinate 45_000 that the tests teleport to. It doesn't say what the class offers. Its neighbour `CoreSupport` is named after its package, so `MagicSupport` fits that pattern.

I'm renaming only, not changing any behaviour. The class file moves to the new name in the same package. Every importer switches its import and its call sites: PocketCommandsTest, RewindTest, VialBottlingTest, MagnetCommandTest, TamingReleaseTest, MorphTest, SkyLanternTest, HolyGroveTest, HexWeightTest, JudgementTest, and any others. I still need to search for leftover references, including javadoc. The existing assertions stay the same and serve as the check: the suite should compile and pass unchanged.